The timing code in ADFImport's put-all step uses the opaque locals `l0` and `l1`, so the "PutAll cost" log lines are harder to read than they should be. The timing variables should have clear start/end names, in line with the naming elsewhere, while the behaviour and log output stay exactly the same.

Right now the import method reads `System.currentTimeMillis()` into `l0` before either `bgs.putAll(map)` or the full-load branch that builds `callBackArgs`. It reads it again into `l1` afterwards. It then logs the difference twice, once to `LogUtil.getCoreLog()` and once to the class `logger`, both as "PutAll cost: {} ms". Nothing is wrong functionally. The names `l0`/`l1` look almost alike, and `l1` is easy to misread. Other timing code I'm touching (DuplicateRule, DataCheckService) is moving to `start`, so I'm using `start` and `end` here to match.

This is a pure local rename. The two reads of the clock stay where they are, the subtraction is still end minus start, and both log messages keep the same text. Either name is fine with this method's other locals. No test should change; the log output stays identical, and compiling is enough to confirm nothing else uses the old names.